When several rows are removed from the table model, a JTable using a row sorter shows the wrong rows and loses or misplaces the selection. Clearing an already empty model also sends a bad deletion event. Views should reflect exactly the rows that were deleted.

Right now `removeRows` sorts the indices and drops them from `rows` from highest to lowest, which keeps the lower indices valid. It then fires `fireTableRowsDeleted(0,0)` no matter which rows went. A row sorter takes that event literally: it thinks only model row 0 disappeared and keeps its mapping for the others. So the view shows the wrong rows and the selection lands in the wrong place. `removeAllRows` has a related problem. On an empty model it computes `nrOfRows` as -1 and fires a deletion for 0 to -1, which is not a real range.

I will route each removal through `removeRow`, still from highest to lowest, so every deleted row gets its own event at its true index. I still need to confirm that `removeRow` fires for exactly that row. One event spanning the lowest to highest index would be wrong for rows that are not next to each other. `fireTableDataChanged` would reset the selection. In `removeAllRows` I will fire only when there was at least one row. The test should use a sorted JTable. It clears the empty model, adds a to d, selects view row 2, and removes rows 3 and 1. It then expects "a c", two rows, and the selection on row 1.